Tidy up the resource ID check in RTest. The same bit extraction for a field's type byte is written out twice in the loop, and one static assertion import is no longer used. The test should read more cleanly while checking exactly the same rules.

Right now the loop in RTest goes over each field of each R type. It checks that the top byte of the id is 0x7f. It takes the type byte from the first field and records it in typeOwners, so two types can't claim the same type byte. It then checks that every field's type byte matches that first one, and it uses idOwners to catch duplicate ids. The expression (id >>> 16) & 0xff appears in two places. If one copy were edited and the other not, the two checks could quietly disagree. The assertTrue import also looks unused, which the compiler or IDE will flag.

I'm going to compute the type byte once per field, as a local called idType, and use it in both places. I'll also drop the assertTrue import after checking that nothing else in the file calls it. This is a refactor only: every assertion, message and value stays the same, so the test should pass and fail in exactly the same cases as before.